The success flag in LopanDetails is spelled `isSucessful`, and the same misspelling is used in the other property-detail activities (LopanDetailstwo, LopanDetailsThree, LopanDetailsAll). The typo makes the field harder to search for and easy to mistype when the code is edited. Correct the spelling everywhere it appears so that all four screens use the same correct name. Behaviour must not change.

In LopanDetails, `isSucessful` starts false. The Runnable posted with pHandler.postDelayed checks it: if the flag is still false, the Runnable calls dismissLP() and shows the "请检查网络" toast. onSuccess sets the flag to true only after a non-null body arrives, and onError sets it back to false. The misspelling is harmless at runtime, but it is a trap. Anyone who types the correct spelling gets a compile error, or, worse, could end up declaring a second field. The sibling activities LopanDetailstwo, LopanDetailsThree and LopanDetailsAll repeat the same field, the same timer check and the same onSuccess/onError writes, and a comment in LopanDetailsAll mentions the name as well.

The field is private in each class, so renaming it cannot break callers outside those classes. Every use still has to be caught, though: the declaration, the timer check, the write in onSuccess, the write in onError, and the comment in LopanDetailsAll that names it. There is no logic to test. A successful build plus a manual check is enough: a slow or failed request should still show the toast after the delay, and a request with a non-null body should suppress it.